On the lucky phone draw screen, a spin that ends on the cash prize should show the cash prize's own reward dialog. This matters most when the player has almost finished collecting the phone. Today this case does not reliably show the right dialog, so the player may not be told what they actually won. The cash result should be presented like any other cash reward, and a test should guard it.

The existing test for this screen checks that the progress bar and the "Phone parts collected" text update after a draw. Nothing checks which dialog comes up when the draw lands on the cash cell. With the phone nearly complete, the phone-part flow probably takes over the result handling, so a cash outcome ends up with the phone-part presentation or no dialog at all. I still need to trace the result-handling path in the activity and the draw logic to see exactly where the cash branch falls through. The fix belongs there: route a cash result to LuckyCatRewardDialog, the dialog already used for cash rewards, and do not build a new one for this screen. That keeps the cash presentation the same wherever it appears.

The test should reproduce the edge case directly. It starts the app, records a "videoReward" so a draw is allowed, and pushes the phone-part count up with LuckyDrawCounter.addPhonePartCount(10.0). Then it opens the draw through EarnSdk.openLuckyDraw and clicks the grid cell at adapter position 4, which is the cash prize. It idles the main looper for 20 seconds so the spin animation and any delayed dialog can finish, and then asserts that the latest dialog is a LuckyCatRewardDialog. The media player shadow needs a media info provider, because the screen probably plays sound during the spin.